When the user taps the setup-help link or the power-off option on the power-on onboarding screen, OnboardingActivity is launched, but only the clear-top behaviour takes effect, so the intended new-task behaviour is lost. The navigation should apply both launch behaviours so it lands in the expected activity state without stacking stray screens.

In OnboardingPowerOnFragment, both click handlers build an Intent to OnboardingActivity, call setFlags with FLAG_ACTIVITY_NEW_TASK, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call overwrites the first, and only CLEAR_TOP reaches startActivity. The authors clearly meant both flags, since they wrote both lines. The intents then carry the actions com.fendebex.pulse.ACTION_SETUP_HELP_FRAGMENT and com.fendebex.pulse.ACTION_POWER_OFF, and the code applies the slide transition.

The fix is to keep the first setFlags call and change the second to addFlags, so CLEAR_TOP is ORed onto NEW_TASK. I could also combine them into one setFlags with a bitwise OR, but addFlags is the smallest change and keeps the two lines readable. The action strings and the transition stay as they are. Other places in the project that start activities with back-to-back setFlags calls probably have the same bug and are worth a look. A test should start each handler and check that the launched intent's flags include both NEW_TASK and CLEAR_TOP, along with the expected action.